The native ad load listener can only be built around an ad view today, so code that suspends while waiting for a native ad from the ad controller cannot use it to resume the waiting coroutine. This blocks coroutine-based native ad loading. Separately, the colour resources have moved to another package.

Right now NativeAdLoadListener has a primary constructor that takes an integer kind and two more arguments. Its only secondary constructor takes an EetNativeAdView and delegates with kind 2, an empty LinkedHashMap, and the view, so every instance is tied to a view. I want a second entry point that takes the controller (MaxNativeAdController, referred to through a NativeAdFetcher alias) and a Continuation, and delegates with kind 0. That follows the existing int-kind pattern rather than adding a new listener class. I need to check that the kind-0 branch in the callbacks casts its two fields to the controller and continuation, and that it resumes the continuation exactly once on both load and failure. The adView path should keep working as it does now.

The ColorResources import also has to point at its new package, easy.launcher. Tests should check that a listener built from a controller and continuation resumes with the ad on success, resumes with an error on failure, and that view-based listeners behave as before.